The image-loading code in CropActivity, and in the other editor screens, calls Glide through cryptic single-letter names such as j.b, .b(true), c<Bitmap>, b(...) and a_(...). It is hard to tell what each call does, and the code breaks against the real Glide API. I want these calls to use Glide's public, readable API so the code builds and can be maintained. Loading behaviour must stay the same: no disk or memory caching, ARGB_8888 format, the same target size, and the activity finishes when a load fails.

Today CropActivity builds its bitmap request with Glide.with(this).asBitmap().load(path).format(...). In the middle of that chain it calls .a(j.b) and .b(true), then passes the request into an anonymous c<Bitmap>(loadImageMaxSize, 1) that overrides b(Drawable) and a_(Drawable). It imports com.bumptech.glide.load.a.j and request.target.c. Those names are unclear and do not match the public Glide API. Judging by the sibling code that already uses DiskCacheStrategy and .format, j.b is almost certainly DiskCacheStrategy.NONE and .b(true) is skipMemoryCache(true). The c target with its (width, height) constructor maps to CustomTarget, and b and a_ map to onLoadFailed and onLoadCleared. The onResourceReady override is already named properly.

I am mapping each call one-to-one rather than reworking the loading flow, so that behaviour does not change. The super.onLoadFailed call followed by finish() stays, and onLoadCleared stays empty. The same renames are needed in CutoutActivity, PhotoEditorActivity, OverlayFragment and DecorateFragment. The Otto @Subscribe annotations there need the same treatment, or the build probably still fails. A quick check should confirm that a bad path still finishes the activity and a valid image reaches setCurrentBitmap.